This HelloActivity has no static entry points that print a greeting. Callers elsewhere want to invoke numbered helpers, printHello1 through printHello19, by exact name. Each should write one "Hello" line to standard out, whatever string array is passed, including null or empty. Other activities in the project are gaining similar numbered greeting helpers, and this class should offer the same kind of fixed, name-addressable calls so that callers can rely on them.

Today the class only sets up its layout in onCreate. It calls setContentView with R.layout.app_hello, and the comment notes that this R comes from cn.apppark.app, not from this package. Nothing in it can be called statically to print anything, so code that wants to call printHello1 through printHello19 has nothing to bind to. I am adding those nineteen public static methods at the end of the class, after onCreate, and leaving the layout code alone. Each takes a String[] named strs and calls System.out.println("Hello"). One parameterised method would be shorter, but callers have to use the exact numbered names, and static methods cannot be aliased. So each number needs its own method, each with its own copy of the literal. A short doc comment on the first method explains this and states that strs is never read.

Because strs is ignored, null, an empty array and any length must all give the same output, and none of them may throw. On Android, standard out probably ends up in logcat rather than on screen, so this output is for diagnostics and not for the UI. The helpers touch no instance state and need no Activity lifecycle, so they can run without one. A test should call each of the nineteen methods with null, an empty array and a non-empty array. With System.out captured, it should check that each call writes exactly "Hello" and one line separator and nothing else. Any callers that expect these names still need to be checked against the exact spelling and numbering.